The extracted-frame preview screen no longer fits the rest of the app. The shared helpers it relies on have been moved and renamed in neighbouring screens, and the other activities now extend the standard AppCompat base and use readable action-bar calls. This screen still uses a base class and methods with unclear short names. It needs to build against the current helpers. It should also keep its behaviour: list frames, thumbnails or GIFs from the right folder for each tool, show the delete dialog, delete items and keep the pager in sync, and show the empty view when nothing is left.

Right now ExtractedFramePreviewActivity extends a class named only `l`. It calls `a(this.ttoolbar)` and chains `r().c(true)` and `r().d(false)` for its toolbar. It imports StringUtils from app.common.ui.helper and FieldErrorHelper from app.editor.main.data. For each `video_key` it reads folder paths from fields on FieldErrorHelper. For "extract_frame" that path is rootPath plus SavedFilesAdapter.frameFolder. For "video_thumbnail" it is thumbnailPath, and for "video_to_gif" it is gifPath. The sibling activities are VideoWatermarkActivity, VideoToImageActivity and VideoBlackAndWhiteActivity. They now import StringUtils from app.common.text and FieldErrorHelper from app.editor.helper, and they extend AppCompatActivity. This file is the odd one out, so it has to follow them.

The base class is a straight swap to AppCompatActivity. The toolbar calls follow from what this screen needs: a Toolbar installed as the action bar, an up arrow, and no title text, because the title goes into a separate TextView. So `a(...)` becomes setSupportActionBar. The two `r()` calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The true/false arguments keep their order. I could leave a thin wrapper with the old names, but the sibling activities have already dropped that style, so I use the standard API directly. getSupportActionBar() is called right after the toolbar is installed, in both branches of onCreate, so it should not be null there.

Next are the helper renames. StringUtils.setLayoutAndFindView is now findDialogView, still called with the dialog, -1, -2 and R.id.convert_image. I need to confirm that the renamed method still sets the dialog window size and then looks up the view; otherwise the delete dialog could change size. On the FieldErrorHelper side, thumbnailPath maps to videoThumbnailDir and gifPath maps to videoToGifDir. Both the delete handler and the listing code use these, and they must stay consistent. If the listing read one folder and the fragment removal pointed at another, the fragments would drift out of step with the files on disk.

The "extract_frame" case needs the most care. It moves from rootPath + "/" + SavedFilesAdapter.frameFolder to videoToImageDir + "/" + SavedFilesAdapter.selectedFileName. This only works if videoToImageDir is the same parent folder the frame extractor writes into. It also needs selectedFileName to hold the chosen subfolder name, as frameFolder did. I still need to check both of those in FieldErrorHelper and SavedFilesAdapter. If either is wrong, listFiles() returns null and the screen would probably show the empty state for real data. The null check on `files` keeps this from crashing, but the failure would be silent. The code comment above this branch mentions rootPath, so it should be reworded to match.

On the fragment and adapter side, FrameListFragment.removeItem becomes deleteFrame, while GifFragment keeps removeItem. The pager adapter's `refresh()` becomes notifyDataSetChanged(), which is the standard PagerAdapter call. I have to check that ImagePagerAdapter no longer defines `refresh`, or that the old method did nothing beyond notifying. The order around it stays the same: remove the index from frame_paths, hand the list back to `paths`, then notify. That is what keeps the pager aligned after the later items shift down. The check that swaps contentLayout for emptyLayout when frame_paths is empty is unchanged.

A test should open the screen once for each of the three keys with a prepared folder and assert the pager count equals the number of files. It should then delete a middle item and check that the next file moves into that slot. Deleting the last remaining item should hide contentLayout and show emptyLayout. It is also worth checking that the toolbar shows an up arrow and no built-in title.